The quiz and exam screens look up their views with explicit casts such as (TextView) and (LinearLayout) on every findViewById call. These casts are redundant because the lookup already returns the right type. They clutter the setup code and trigger redundant-cast warnings. The casts should go, and each screen should behave exactly as before.

In onCreate, this activity binds questionView, timerView, scoreView and numberView by casting the result of this.findViewById to TextView. Inside the ad try block it casts the adView container to LinearLayout. The activity extends AppCompatActivity, whose findViewById is generic over View, so the assignment target already fixes the type and the casts add nothing. I drop the TextView and LinearLayout casts here and do the same in the other exercise, grammar and exam activities that share activity_exercise01. The option button lookups in this file keep their fully qualified android.widget.Button casts for now. That is a separate tidy-up and does not affect behaviour.

Runtime behaviour does not change. A view whose real type does not match its field would still fail with a ClassCastException at the same assignment. Only the cast now comes from type inference instead of being written out. The adView lookup stays inside the existing try, so any failure there is still caught and only prints a stack trace, and the timer and quiz still start. Verification means the project still compiles with the redundant-cast warnings gone. Each quiz screen should still show its question, timer, score, number and banner as before.